The method that compresses a log directory "with 7-Zip" depends on a `7z` executable being installed and on the PATH. On machines without it, log collection fails with "7z failed", or with an error from starting the process. It also produces an ordinary zip, so large log sets get none of 7z's better compression. I want this packaging to work with nothing external installed and to produce a real 7z archive, `logs.7z`, in the output directory. It should still honour the wildcard, include subdirectories, and accept either a single file or a directory.

Today `compressDirectoryWith7Zip` builds a source path. For a directory that is the directory joined with the wildcard, or `*` when the wildcard is blank; otherwise it is the path itself. It then runs `7z a -tzip -r` into `outDir/logs.zip`, reads the merged output and throws an `IOException` on a non-zero exit. The whole thing depends on an external binary, and the `-tzip` switch means the result is only a zip made by 7z. That makes the method depend on its environment, and it does not deliver the compression its doc comment implies.

The project already uses commons-compress for tar reading, so I'll write the archive in-process with its `SevenZOutputFile` into a new `logs.7z` and stop spawning a process. I could keep the process call and just drop `-tzip`, but that keeps the PATH dependency, which is the real pain point. The Java `ZipOutputStream` path the class already has would also work, but it gives zip again. I still need to check that the build provides whatever the 7z writer needs for its default compression at runtime. I'll update the doc comment to name the archive.

The walk has to mirror what `7z -r` did. A plain file is added under its own name. A directory is walked recursively, and entry names carry a `/`-joined relative prefix. Only files are matched against the wildcard, using `FilenameUtils.wildcardMatch` on the bare name, while subdirectories are always descended into. A null or blank wildcard matches everything. Two edge cases matter. `listFiles` can return null for an unreadable directory, so I return quietly instead of failing. And if `outDir` is the source directory or lies inside it, the archive being written would be picked up, so any file named `logs.7z` is skipped. Each entry is made with `createArchiveEntry(f, name)`, written from the file's bytes, and closed. Try-with-resources closes the archive even on failure.

Since the output name changes from `logs.zip` to `logs.7z`, any caller or consumer that looks for `logs.zip` after this method needs a look. A test should cover several things: a temp tree with nested subdirectories and a wildcard, checking that the entry names and contents match the files that fit; that a blank wildcard includes everything; that a single-file source gives a single entry; and that an existing `logs.7z` in the source tree is not archived into itself.